Widget administration for a tenant is broken in several ways. Looking up a widget by its code does not work, because widgets are keyed by widget code plus tenant code. Creating, changing or deleting a widget through the service does not reliably persist. In the role allocation tree, module options are filled from the module type. Widgets also land in the wrong place: some appear under the wrong module, some are missing, and some are duplicated. Lookups and writes should work for the current tenant, and every widget should appear exactly once, under its module's ancestors.

`getWidgetsById` passes a bare Integer to `commonDataRepository.getById(Widgets.class, id)`, but the Widgets entity has a composite id of widget code and tenant code. The lookup cannot match that key. I will build a `WidgetsId` from the given code and the tenant code of `commonDataRepository.getTenantIdentity()`, so the caller's signature stays the same and the tenant comes from context. Modules has the same composite-key shape, and the modules service needs the equivalent fix. The mapper currently writes the widget code into whatever id a new Widgets happens to hold. It should create its own `WidgetsId` with the widget code and leave the tenant code for the caller to fill in.

`deleteWidgets` and `performAction` are the write paths, and they carry no transactional annotation of their own. As a result, writes made through them probably do not commit under the common transaction manager. The other methods in this class already name `transactionManagerForCommon` explicitly, so I will annotate both write methods the same way with `readOnly = false`. I prefer this over changing the base class, because it keeps the change local and matches the existing style.

The allocation tree has a copy-paste bug in two places: `setModuleOptions` reads the "moduleType" key from the map. It should read "options". Module type itself is still parsed from "moduleType".

The structural bugs are in `checkforOneOrMoreChilds` and in the final-parent branch. `checkforOneOrMoreChilds` currently matches rows whose module code equals `mainParent`. It then assigns the result of `addLeafNodeWidget` to the list on each match, so only the last match survives. A module with several widgets therefore shows one of them. The fix is to match rows whose parent module equals `mainParent`, call `addLeafNodeWidget` with that row's own module code, and accumulate the results with `addAll`. The caller must then pass `widObj.getParentModule()` instead of `widObj.getModuleCode()`, and the javadoc for `mainParent` needs updating to match.

The final-parent branch is worse. It overwrites `objOfPM`'s widget code, description and name with each matching row. It builds the leaf from `objOfPM` instead of the row, and stores the result by calling `setChildren` on the caller's list element, which mutates `listOfModulesHavingParent`. It then adds `o.getChildren()` for every row in `allParentList`, not only the matched ones. That pulls in children left over from earlier iterations or other parents, and it is probably where the duplicates come from. The `preCode` guard only skips rows whose module code equals that of the last matched row, so it does not really deduplicate. I will drop `preCode` and the mutation. For each row whose parent module equals `objOfPM.getCode()`, I will build the leaf from that row and add the result straight to `mainModuleList`. The branch should then no longer write anything back into the shared list. Whether `addLeafNodeWidget` itself mutates its row argument still needs a look.

Tests should cover two things. First, a widget created via `performAction` can be read back by code, modified, and deleted. Deletion through `deleteWidgets` should leave `getWidgetsById` returning null. Second, build a module hierarchy with a root, two children, a grandchild and a great-grandchild, and give several modules more than one widget. After allocating only some widgets to a role, collect each leaf's ancestor path. The test should assert the exact sorted set of paths, so that every widget appears exactly once under its module's ancestors, whether or not it is allocated.